Several actions on an order row crash the app or misbehave. When the server answers the ZPL print-file request with something that is not JSON, or with no "status" field, the app crashes instead of showing the "Unable to get order file" alert. Tapping print on a screen that gave the adapter no Bluetooth holder also crashes. Addresses with spaces or symbols break the Google Maps navigation link. After a photo upload, the progress counter thread may never stop. All of these should fail gracefully or just work. The same print-file handling in the print-bars list needs the same fix.

Today the print-file callback in NewOrderAdapter builds a JSONObject straight from the response and calls getString("status"), inside runOnUiThread. A body that is not JSON, such as an HTML error page or an empty string, throws JSONException on the UI thread, and a JSON body without "status" throws too. Either way the app dies instead of reaching the existing else branch. I want both cases handled as a refusal. I'll wrap the parse so a JSONException gives an empty object, and use optString("status"), so anything that is not exactly "OK" falls through to the existing alert. I could wrap the whole block in one broad try/catch instead, but that would also hide failures from downloadFile2. This file needs org.json.JSONException imported, as OrderPrintBarsAdapter now does.

On the success path, bluetoothService!! throws whenever a caller built the adapter with a null holder, and the comment openly admits that. Forcing every caller to pass one means auditing each construction site. Falling back to BluetoothStateHolder.get(mContext), the app's single holder, removes the crash and probably matches what callers meant anyway. OrderPrintBarsAdapter has the same parse and the same !!, so it gets the same treatment, and its class comment needs rewording.

The navigation intent puts the raw address into "google.navigation:q=$address". A street with "#", "&" or "?" ends or splits the query, so Maps searches for only part of the address. Passing the address through Uri.encode fixes that. The length and emptiness checks stay as they are.

The upload counter is harder to spot. A background thread loops while status < 100. On success the UI thread sets status to 100 and then, right away, back to 1 before dismissing the dialog. If the counter thread does not read status between those two writes, it never sees 100 and keeps spinning. Nothing makes the write visible to the other thread either, because status is a plain var. I'll mark the constructor property @Volatile and drop the reset to 1, so status stays at 100 until the next upload. I still need to check that the upload start really sets status back to 1 before it launches the counter. Otherwise a second upload would finish at once.

Tests should feed the print callback a non-JSON string, an object with no "status", a "NOT_OK" status and a proper OK response. The first three should show the error alert without crashing. The OK response, with a null bluetoothService, should reach downloadFile2 with the shared holder. For navigation, an address containing "#" and spaces should appear encoded in the intent data. For uploads, the counter thread should exit after a successful upload, and a second upload should count from 1 again.